The music DAO writes albums, artists and song-artist links through three separate hand-written loops. Each prepares its INSERT, binds every row, then steps, resets and clears the statement. The table refresh steps, which run inserts by kind, are wired to a different DAO, so they cannot use the music DAO's inserts. The search history DAO has its own hand-written insert adapter as well. I want each of these tables to have one reusable insert definition that the refresh steps and the DAO's own insert methods both go through. Stored rows must stay exactly as they are today, and an artist must keep the picture that was already found or chosen for it.

Right now `insertAlbums`, `insertArtists` and `insertSongArtistCrossRefs` in `MusicDao.Impl` each open a `write`, prepare their own SQL and loop over the rows by hand. The albums insert writes nine columns and always binds `artist_id` as -1. The artists insert fills `image_url` and `custom_image_uri` from subselects on the existing row, so an `INSERT OR REPLACE` does not wipe a picture. The cross-ref insert binds `is_primary` as 1 or 0. The only things that differ between the three are the SQL and the binding, yet the step/reset/clearBindings loop is repeated each time. `SearchHistoryDao` has the same pattern again inside an anonymous `EntityAdapter`.

`TableRefreshTask` is the piece that runs insert steps by kind. It currently holds a `TrackDao` owner. Its steps need Room-style insert adapters for albums, artists and links, and they should come from the music DAO. So I am retyping its owner to `MusicDao.Impl` and having the DAO expose one `EntityAdapter` per table as a `@JvmField`, which makes them plain fields that the Java task can read. The field names need to match what its switch reads, and I still need to check each case against that. As I read it, kind 0 is albums, kind 1 is artists, and any other kind is the links.

I don't want three more anonymous adapter objects. I'll write one small generic adapter that takes the SQL and a row-binding lambda. `bind` casts the entity and calls the lambda, and `insert` hands a single-element list to `insertAll`. `insertAll` runs the existing private `insertEach` helper, which keeps the one-step-per-row loop in a single place. `EntityAdapter.insertAll` receives an `Iterable`, so I'll widen `insertEach` from `List<*>` to `Iterable<*>`. The search history adapter then becomes one of these adapters, and its `insertAll(db, items)` just forwards to it.

The public insert methods stay as they are, but each one becomes a call to a private `insertRows(rows, kind)`. That method keeps the early return on an empty list, so no write is opened for nothing. Otherwise it runs a `TableRefreshTask` built with `this`, a copy of the rows and the kind, inside a single `write`. The copy is needed because the task's constructor takes an `ArrayList` and the callers pass arbitrary `List`s. This way the refresh path and the direct DAO calls bind rows identically, and the SQL is written only once.

There are a few edge cases. Nullable album fields still go through `bindNullable`, which this file already defines. The artist statement binds the id three times, at positions 1, 4 and 5. That must not change, or a re-insert would silently lose `image_url` or `custom_image_uri`. The unchecked cast in the adapter's `bind` depends on each kind getting the matching row type, so the kind numbers passed by `insertAlbums`, `insertArtists` and `insertSongArtistCrossRefs` have to line up with the task's switch. Search history keeps `nullif(?, 0)`, so an id of 0 still lets the database assign one.

A test should insert an artist, set its image columns, insert it again with a new name and count, and confirm the images are still there. It should also check that an album round-trips with `artist_id` -1 and its nullable columns intact. A link should come back with the right `is_primary`. An empty list should leave every table untouched. A search history insert with id 0 should get a generated id. Finally, building the task with kinds 0, 1 and 2 should write to albums, artists and links respectively.